The cache-clearing calls in the response parser pass null values wrapped in explicit `(String)` casts. This happens in the main store list error path, the category 9001 path and the product-all-info 9001 path. The casts add noise and make these spots look different from ordinary calls. I want them written plainly and consistently with the matching cleanup elsewhere, with no change in which cache entries get cleared or when.

Right now the main store list error branch clears `main_movie_data` or `main_tvshow_data` when `reload` is false and `type` is "02" or "03". The category branch clears `movie_category_data` or `tv_category_data` on result code 9001 when `reload` is false. The product branch clears both `product_all_list` and `featured_all_list` on 9001. Each of these calls `CommonUtil.saveCacheValue` with `(String) null`. The cast only matters if overload resolution needs it. Overloads that take a primitive cannot accept null. An overload taking `Object` would lose to the `String` one. But if `saveCacheValue` has another overload with an unrelated reference type in the value position, a bare null becomes ambiguous and will not compile. I still need to check the overload set in `CommonUtil` before dropping the casts, rather than assume it is safe.

I prefer removing the casts over adding a dedicated clear helper. That keeps the change purely cosmetic, with the same keys, the same conditions and the same stored value. The same cleanup is wanted in the sibling parser, in `ServiceSettings`, and in similar redundant casts in `MyMediaDatabase` and `DownloadService`, so I'll do them together. For verification, the build has to compile cleanly. A test should pin down that result code 9001 still nulls both product lists, and that the category and main-list caches are cleared only when `reload` is false.